Failure handling around runCatching blocks goes through an old result-checking helper. That helper is being retired in favour of one shared failure-normalizing helper. LogPageViewed and its sibling use cases and view models should all use the shared helper, so that failure classification before rethrow-or-swallow decisions stays consistent.

LogPageViewed wraps the trackScreen call in a runCatching-style block and pipes the Result through co.vallenor.util.extensions.checkResult. The onFailure handler then asks shouldRethrow whether the exception escapes invoke or is returned. The same pattern appears across many view models and use cases, in a few forms: checkResult() as an extension, checkResult(runCatching { … }) as a wrapper, and a util.checkResult import in at least one place. The plan is to route all of them through normalizeFailure from app.flow.timeout. Here that means swapping the import and the one call, and leaving shouldRethrow and the body untouched.

I'm not redesigning the error policy. I'm only replacing the normalizing step, so the downstream shouldRethrow, isFatal and isCancellation checks keep their meaning. I still need to check that normalizeFailure treats cancellation and timeout exceptions the way checkResult did, because shouldRethrow depends on that. A test should confirm that a cancellation thrown from trackScreen still escapes invoke, and that an ordinary exception is logged and returned.